When the search service call fails, the search results screen just shows an empty list with no explanation. The user can't tell a failed search from an empty result. The screen should say that the search failed and invite the user to try again.

In the Searchpagelist_con AsyncTask, jsonStr stays null if the service call fails. The doc comment on that field says onPostExecute then shows an empty list without the "No data found." message. The result-handling branch in onPostExecute only runs when a response exists. It sets tv_nothing's visibility based on the data and hides the progress bar pb. When jsonStr is null, nothing in that branch touches tv_nothing, so the user sees a blank list and probably gets no hint about what happened.

I'll add an else branch for the null case. It makes tv_nothing visible and sets its text to "The search failed, please try again.", and I'll update the field's comment to match. Reusing tv_nothing avoids a new view or a toast. One thing needs a closer look: pb is hidden only inside the success branch, so on failure the progress bar may stay visible next to the message. A test should force the service call to fail and check that the failure text appears instead of a blank list.